Robolectric tests that wait for background work each use their own sleep-and-poll loop with fixed retry counts. The waiting should be uniform and reliable across tests. Several test runs also share one machine, so the fixed backend port can be taken and the runs collide.

In this camera test, after `startCamera(0)` I loop up to 500 times. Each pass sleeps 10 ms and calls `TestGame.idle()`, until the overridden preview setup records its thread. `AppReceiversTest` has its own version that polls the log for up to 500 passes with 20 ms sleeps, and that one never idles the main looper. TestGame already imports `BooleanSupplier`, and `AppReceiversTest` is moving to `TestGame.idleUntil`. So I replace my loop with `TestGame.idleUntil(() -> previewThread[0] != null)`. Once no `Thread.sleep` remains, the `throws Exception` clause can go.

Still to check: `idleUntil` has to pump the main looper on each pass, or the preview never reaches the main thread. It also needs its own time limit. If it simply returns after that limit, `previewThread[0]` is null. The `assertSame` against the main looper's thread then fails clearly, and the test does not hang. The test should still pin down two things: the preview is set up on the main thread, and `mCamera` is not null.